When SSO is enabled, the SDK initialization registers the SSO query service type with the location manager using a bare literal 10. That leaves the meaning unclear and can drift from the value the rest of the SDK uses for SSO. It should refer to the shared, named SSO server type instead.

Right now, inside the SDKConfig.SSO_ENABLE branch of the init path in QvOpenSDK, the call to QvLocationManager.getInstance().addQueryServiceType passes the integer 10 together with true. A reader can't tell that 10 means the SSO server type, and if the canonical value ever changes in one place, this call would silently query the wrong service type. The SDK already has a common constants holder, SDKConst in the publico.common package, which sits beside SDKConfig and SDKVariates. The right fix is to use the SSO server-type constant from there, SERVER_TYPE_SSO, rather than adding a local constant in this class.

I have to confirm that SDKConst.SERVER_TYPE_SSO exists and equals 10, because behaviour must stay exactly the same. The only other thing needed is the import. The boolean argument and the call order before QvCore.getInstance().initParams stay untouched. A test only needs to confirm that when SSO is enabled, init still registers service type 10 with true.